The user preference that records when the rate-app prompt was last dismissed is named `userType`. It is actually stored under the "last_rate_version" key and is used only to gate the rate dialog. That name misleads anyone reading the rate-prompt logic. The accessors and their call sites should be named for what the value really is, with no change in behaviour.

Today `UserPreferences` exposes `getUserType`/`setUserType`, but the implementation reads and writes the "last_rate_version" key. In MatchHolderFragment the rate dialog opens only when the email is confirmed and this value is below 165. Dismissing the dialog clears the email flag and writes 165. MyCarsListFragment follows the same rule. The name and the comments call it a user type, which hides the fact that this is a rate-prompt version marker. Anyone editing it could confuse it with a real user classification.

I'll rename the interface methods to `getLastRateVersion`/`setLastRateVersion` and keep the "last_rate_version" key exactly as it is, so values already stored still apply. The unset default of -1 still passes the `< 165` check. I'm not adding a wrapper, because that would keep the misleading name alive. The Kotlin property syntax in the fragment, the Java callers, the comments, and the RateDialogTest assertion all need to follow the rename. That test should still check that dismissing the dialog stores 165 and turns the email flag off.